The Sprite fields and parameters have misleading names. `originX` actually holds how heavy an item is and slows the claw's retraction. `originY` holds its score worth. The last `placeAt` argument is the claw angle, not a screen size. Rename them to match their use, so scoring and pulling logic stay readable.

In GoldMiner, the retract step subtracts the caught sprite's `originX` from `retractSpeed`, so a larger value pulls back slower. That makes it a weight. Scoring multiplies `originY` by the various `grabBonus` slots, or uses it directly, so it is the item's value. The caller also passes `angle` into `placeAt`, whose switch cases (25, 30, 35…) are angles, yet the parameter is called `screenSize`. GoldMiner even stores `originX` into a local named `originY`, which shows how confusing the names are. I'll rename the fields and constructor parameters to `weight` and `value`, and the `placeAt` parameter to `angle`. Constructor argument order stays the same, so existing construction calls keep their meaning.

This is purely a rename. Behaviour must not change. Every reader of the old fields, such as the retract and scoring code in GoldMiner, has to switch to the new names in the same step. Anywhere else that reads them still needs a search. A test should check that retract distance and score for a stone, for kinds 7/9, and for the chest are unchanged.